Comments in the app bar behavior class refer to a method called "D()". That name means nothing to someone reading the code. The comments should describe the value in plain terms, the layout's current top/bottom offset, so maintainers can follow when the type-1 nested scroll logic fires.

In updateViewImportance, the logic acts only when p is 1. It then reads getTopAndBottomOffset(). The comment above it says a negative delta triggers when "D()" is 0 and a positive one when "D()" equals minus the total scroll range, with -200 for a range of 200 as the example. In onNestedPreScroll, a second comment says the parent runs first, so "D()" is read after the parent has handled the scroll. The code calls getTopAndBottomOffset(), not D(), so the comments point to something a reader cannot find. The fix is to call it "the offset" in both places. Renaming the method would not help, because the code already uses the proper name.

This is a comment-only change, so behavior stays the same and there is nothing for a test to pin down. A similar comment in another fragment class, which points to "a0" instead of onCreate, gets the same cleanup. Other stray references like these probably exist elsewhere and are worth a look.